The metadata provider for the audio player's media session does not build against the current player code. It implements a session-metadata callback type from the ExoPlayer extension, while the session is now driven by the app's own session connector. It reads the current index and the service instance from fields that do not fit the service's layout. Its Glide cover-art load goes through calls with unclear names. Media-session metadata (title, artist, cover) should again compile and be published through the app's session connector, with the same behaviour for picking the track.

Right now MetadataProvider implements MediaSessionConnector.MediaMetadataProvider, but the session is wired through SessionConnector, so the provider can't be handed to it. It picks the track at songIndex, or falls back to service.currentIndex when songIndex is at or past the playlist size. It builds a fresh MediaInfoLoader from service.instance and stores it in service.storageManager. It loads the cover with a chain of Glide calls whose names (b, j, M, I) are unclear. BitmapTarget, which those calls feed, now extends CustomTarget<Bitmap> with onResourceReady and onLoadCleared, so the old call shapes no longer line up with it.

I'll have the class implement SessionConnector.MediaMetadataProvider. The service now holds the player2 PlaybackManager as playbackController, and the provider already reads the playlist from there, so the fallback index should come from playbackController.currentIndex as well. I still need to confirm that field exists and is public on PlaybackManager. The loader gets serviceInstance, which the service declares, and it is stored in storageManager, which the service now declares as a MediaInfoLoader. For the cover I'll use Glide's public with(...).asBitmap().load(imageUrl).into(target). A RequestBuilder<Bitmap> can pass a CustomTarget<Bitmap> straight to into, so there is no need for the four-argument internal overload and its executor argument. The track choice, the artist join, the null check on the track, and the rule that a fresh loader replaces storageManager on every call all stay as they are.

A test should check several things. The provider can be registered with SessionConnector. getMetadata returns the title and artist of the track at songIndex. When songIndex is at or beyond the track count, it uses the controller's current index instead. It also should not touch the playlist when getTracks() is null or empty.